Selecting a navigation bend starts an endless background activity that keeps repositioning its camera-attached handles, and nothing ever stops it. Deselecting or reselecting the bend leaves these activities running and piling up. Each bend should have at most one such activity, and it should end when the bend is drawn unselected, so stale work and leaks stop.

Right now the selection drawing code in NavBend builds a local PActivity with no fixed end (-1) and no step delay. Whenever the scene needs repainting, it moves every small handle on the camera back to its point, so camera-parented handles follow the edge. Because the activity is a local variable, nothing keeps a reference to it. drawUnselected takes the handles off the camera but cannot stop the activity. Each new selection schedules another one, so they pile up and keep running on handles that are no longer shown.

I'll keep the activity in a field on NavBend. Before scheduling a new one, I remove any earlier one from the camera root's activity scheduler. In drawUnselected I remove it and set the field to null. Both places check for null, since drawUnselected can run before any selection. A test should select a bend several times and check that the root scheduler holds only one activity for it. It should then deselect and check that none is left.